The settings screen's view binding is confusingly named. It is called NewsItemBinding even though it has nothing to do with news items. Its fields are generic or vague: row1 to row6 for the tappable rows, plus notificationSwitch, darkModeSwitch and versionText. Anyone reading the fragment or the tests cannot tell which row opens what without looking up resource ids. The binding and its fields should carry names that describe the settings screen and each control's purpose. Existing behaviour and tests should keep working under the clearer names.

Right now the settings fragment inflates its layout through a binding class named NewsItemBinding. Its bind method requires ids such as btnAbout, btnLanguage, btnRate and btnShareApp, but it stores the matching views as row1 through row6. The two switches are notificationSwitch and darkModeSwitch, and the version label is versionText. The mismatch comes only from naming. The ids already describe the controls, but the fields hide that. So SettingsJobsTest taps row5 to mean "rate the app", and StartTest taps row2 to mean "language".

I'll rename the class to FragmentSettingsBinding and give each field the name of its role: btnAbout, btnLanguage, btnPages, btnPrivacy, btnRate, btnShareApp, switchNotification, switchTheme and tvAppVersion. Keeping the old fields and adding aliases would leave two names for each view, so a straight rename is cleaner. The lookups by id, the null checks and the views that must exist but are not stored stay as they are. Only names change, so behaviour should be identical.

Every reference has to move with the rename. That includes the import and the type of the binding property in SettingsFragment, and its local vals. In the tests, SettingsJobsTest uses switchTheme, switchNotification, tvAppVersion and btnRate. StartTest uses btnLanguage, and it also moves to btnContinue on the language fragment's binding, which probably gets the same treatment elsewhere. The existing tests already pin the behaviour: the dark-mode switch persists and recreates the activity in night mode, the notification switch toggles the push service, and the rate row stays on settings when no store app resolves. They need no new assertions, just the new names, and they should compile and pass unchanged in meaning.